The news tab's pager adapter should build against the Android support library's public API. Right now it refers to support classes and methods by short, unclear names rather than the library's documented ones, so it cannot be used to page the news lists. The news tab needs to show one swipeable list per news tag, with each tab titled by its tag name.

At present `NewsTagPagerAdapter` imports `android.support.v4.b.af`, `at` and `t`, extends `at`, and marks `a(int)`, `b()` and `b(int)` as overrides. These names are unclear and are not the support library's public types or method names, so the compiler will not accept the `@Override`s, and a `ViewPager` would not call them as page, count and title hooks. `NewsListFragment` is a `android.support.v4.app.Fragment`, held by the support `ViewPager` in `NewsFragment`, so the adapter has to use the same support types. I'll base it on `FragmentStatePagerAdapter`, take a `FragmentManager`, and implement `getItem`, `getCount` and `getPageTitle`, leaving their bodies as they are. I'm choosing the state variant because the number of tags comes from the server and may be large. It keeps only nearby pages in memory, and each list fetches again through `onRefresh` when its view is rebuilt.

Callers that build the adapter must now pass a support `FragmentManager`, probably the child fragment manager of `NewsFragment`; that still needs a look. `getItem` builds a new fragment per call and hands it its tag through `setNewsTag`, so I'll check how pages behave when the state adapter recreates them. A test should check that `getCount` equals `tags.size()`, that `getPageTitle(i)` returns the name of tag i, and that `getItem(i)` returns a `NewsListFragment` for that tag.